The heartbeat receiver refers to the heartbeat statistic action through a `StatisticUtil$StatisticRecordAction` name that the Java compiler does not resolve, so the class fails to build. The heartbeat should compile and keep recording the same `hb` statistic, with the `tm=` prefix, as before.

Today `HeartBeatBroadCastReceiver` imports `StatisticUtil$StatisticRecordAction` and passes `StatisticUtil$StatisticRecordAction.hb` to `StatisticUtil.record`. A `$` is legal in a Java identifier, so the name parses, but it is read as a top-level class of that literal name. `StatisticRecordAction` is probably a nested type inside `StatisticUtil`, and source code must reach it with a dot, so the name does not resolve. I want to write `StatisticUtil.StatisticRecordAction` in both the import and the call. I am keeping the qualified form at the call site instead of shortening it to `StatisticRecordAction.hb`, so the nested import is now redundant but harmless. The runtime behaviour stays the same: same action, same `"tm=" + stuNumPrefix` payload, same `lastTime` write afterwards.

The same broken form appears elsewhere. The share dialog listeners, `FontSizeActivity`, the comment and detail share listeners and the sport-live chat code all use `StatisticUtil$StatisticPageType` or `StatisticUtil$StatisticRecordAction` and need the same fix. One of them also uses `BaseShareUtil$ArticleType`. I should search the whole project for any remaining `$` references to nested types. The check that matters is that the module compiles and that a heartbeat still records `hb` with the `tm=` prefix.